The treatment bill adapter no longer builds against the shared UI library. The base recycler adapter it extends now exposes its context and item list under different names and expects a binding method that also receives the row position. The library date helper the adapter used for the treatment date is also no longer the one to use. The bill screen should compile and behave as before: prescription, detail and detail-header rows use their own layouts, and the treatment date shows in the display format. The other adapters being moved to the same base class and time helper should stay consistent with this one.

The adapter picks its layout in onCreateViewHolder from the view type. Type 1 inflates item_charge_prescription, type 2 inflates item_charge_detail, type 3 inflates item_charge_detail_head, and any other value falls back to the base holder. The three inflations pass a field called context, and getItemViewType reads the type from data.get(position). The adapter binds rows in a public convert(holder, item) without a position. The treatment date is parsed and re-formatted with DateUtils.parseDate and DateUtils.formatDate from the ehui utils package. All four of these depend on a base class and helper that have probably moved on. The base adapter now seems to name its fields mContext and mDatas. Its binding hook looks like protected convert(holder, item, position), which is the form OutPatientRecordAdapter and FamilyTransAdapter already override. TreatSummaryAdapter is being moved off BaseRecyclerAdapter2 and DateUtils in the same way.

I want the smallest change that matches what the sibling adapters do. I rename the field references and change the override to the three-argument protected signature. The position argument is unused here, because binding depends only on the item's view type. I could keep a public two-argument convert next to it, but it would never be called by the base class and would quietly become dead code, so I replace it. Narrowing the method from public to protected means any outside code calling convert directly would break. I should search for such callers.

For the date I follow TreatSummaryAdapter and use TimeUtils.string2Date with dateFormat, then TimeUtils.date2String with newDateFormat. That keeps one time helper across the guide adapters and avoids keeping an import from a utils package that is on its way out. dateFormat still needs to be a format type that these TimeUtils overloads accept. I also need to check what string2Date returns when treatTime is null or not eight digits (yyyyMMdd). If it gives back null, date2String may not handle a null date, which would differ from the old helper's behaviour. That path needs a look rather than an assumption.

A test should pin down several things. Items with view types 1, 2 and 3 should each produce a holder from their own layout, and an unknown type should fall back to the base holder. getItemViewType should return the item's own type, read from mDatas. For a type 1 item, a treatTime such as 20240105 should come out in newDateFormat, and the amount fields should still show formatAmount output. Type 3 rows should bind nothing.